Text styled through DrawStyleSpan with a Stroke that carries a path effect, such as dashes, still draws as a solid outline. The span should honor the stroke's own path effect so dashed or otherwise shaped outlines render as specified.

In the Stroke branch of DrawStyleSpan, the paint's width, miter, join and cap are copied from the Compose Stroke, but pathEffect is always set to null. That null was there so an effect left on a reused paint by an earlier span would not leak into this one. The side effect is that a Stroke built with a PathEffect, for example a dash effect, is silently ignored and the text outline comes out solid.

The fix is to map the stroke's pathEffect onto the Android paint with asAndroidPathEffect(), using the safe call. When the stroke has no effect, the assignment still yields null, so the old clearing behavior is kept and stale effects cannot leak. I also need the asAndroidPathEffect import. I leave the Fill branch alone.

A test should check two things. A Stroke with a dash effect should leave a non-null pathEffect on the paint. A Stroke without one should reset a paint that already had an effect back to null.